Counting an inventory offline crashes when the user enters a barcode or code for a downloaded article. This happens after opening the inventory from the list, downloading it and starting the count. In that flow the online article table is not there when the count screen looks up the IMEI flags for the article and row. The offline count should go through the article screen and update the running stock without crashing. Offline counting is the whole point of downloading.

In InventoryFragment2 the lookup runs a raw query on Articoli, selecting artImeiE and artImeiU for a given artCodice and ivrNRiga. It assumes the table exists. That holds only if an online search has created it. The inventory list (InventarioElenco) drops Articoli, and the offline path never searches online. So the rawQuery fails with "no such table" before we reach the cursor count. The fix that fits best is to create Articoli if it does not exist, with the same column set the online path uses, just before the query. The lookup then finds zero rows and falls through to the existing no-IMEI handling. I could guard the query with a try/catch or check sqlite_master instead. But then every later reader of Articoli in this flow would need the same guard, while an empty table keeps them all working. The column list has to match the online definition exactly, or a later CREATE IF NOT EXISTS from the online path will keep my version. That needs checking.

A related issue: in InventoryUploadFragment the normalised retry calls showNoArticleDialog from the search worker thread. It should be posted through displayGridTab.runOnUiThread. A Robolectric test should drive the flow the way a user does: open the menu, open the inventory list, download, start, then search a barcode. It should assert that ArticoloActivity opens and that Bollette_Offline records the before and after stock.